On the home screen, a tab's page loads only when you leave it, not when you open it. Opening Discover does not fetch the strangers until you switch away. The page you open should load at once, including the first tab shown.

Right now HomeActivity's onPageSelected calls pause() on the page being left and play() on the page being entered. Each page's pause() is what sets it up and loads it when it is empty, so loading happens on leaving. The existing test even relies on this: it clicks Discover, checks that recv_strangers was not requested, then clicks Msg and waits for the request. The fix is to call pause() on the page being shown. Then setMuted(true) tells it that it is shown, and the page left hears setMuted(false). The tab the screen opens on has no fragment until the pager is laid out, so it needs a posted call as well.

I considered reworking each fragment's loading, but reusing pause() keeps the change to HomeActivity. In this test the class comment changes. The Discover test is renamed and reordered: no request before the click, then clicking Discover alone should make GET /api/v2/message/recv_strangers arrive.